In the GIF-to-boot-animation screen, the checkbox's value reaches the converter as the fit-to-screen setting. The screen's code stores and reads it under names that suggest something else. The activity calls it `checkBox` and its value `autoInstall`. The dialog calls it a backup option. The converter's fields say "frame delay" where they hold a frame rate and "parts" where they hold zip entry names. In the activity, a method parameter hides the source-file field. These misleading names invite wrong fixes. The naming should match what each value actually means, with no change in behaviour.

Right now `GifToBootActivity` holds the layout's checkbox in a field called `checkBox`. On confirm it reads the box into a local `autoInstall` and passes that as the last argument to `GifToBootConverter.startConversion`. On the service side that argument ends up in `converter.setFitToScreen(fitToScreen)`, so the box really is the fit-to-screen toggle. Nothing installs anything. The dialog variant has the same problem under a different wrong name, `backupCheckBox`. So one boolean carries three names, and a reader of the activity would reasonably think ticking the box installs the animation.

I'll rename the activity field to `fitToScreenCheckBox` and the local to `fitToScreen`. The call into `startConversion` stays the same, so behaviour is unchanged. The `findView(R.id.checkbox)` lookup keeps its id. The layout is shared, and `BootToGifDialog` hides that same checkbox, so renaming the resource id would spread the change into XML and other screens for no gain. Keeping the id generic and naming the Java field for its meaning is the cheaper, contained choice. The comments in the dialog and `BootToGifDialog` that call it a backup option need updating to say fit to screen.

The second problem in the activity is `showGifInfo(GifDrawable gifFile)`. Its parameter hides the `gifFile` field, so the body has to write `this.gifFile` for the source file, and a Javadoc exists only to explain the clash. I'll rename the parameter to `gif` and drop that Javadoc. Then `gifFile.getParent()` and `FileUtils.getNameWithoutExtension(gifFile)` can use the field without `this.`, and the frame-duration read becomes `gif.getFrameDuration(0)`. I need to catch every use inside the method: the null check, and the fps computation in the try block. If I miss one, it would silently refer to the `LocalFile` field and fail to compile, or worse, pick the wrong object. The comment in `onCreate` that mentions `this.gifFile` should say `gifFile` now.

Around this, the converter's `frameDelay` actually feeds `bootAnimationDesc.fps`, so it becomes `frameRate`. `GifToBootService` must then call `setFrameRate`. `partNames` and `partCount` become `entryNames` and `frameCount`, because the array holds every frame's entry name plus desc.txt. `BootToGifService` similarly calls misnamed setters on `GifConverter` and has confused `onProgress` parameter names. Those need matching renames, and any other callers of the renamed setters probably need a look too.

Since this is meant to be a pure rename, a test should confirm that the checkbox state still arrives as the fit-to-screen flag. It should also check that the prefilled fps still comes from the first frame's duration, falling back to 30 when reading it throws, and that the suggested output still sits beside the source with a .zip name. A null drawable should still cancel with the invalid-GIF message.